The HBase last-info and history readers pass raw numbers such as 101, 102 and 103 as error codes, both in error replies and as return values. That makes the meaning of each code unclear and easy to get wrong. The codes should be named once, in one shared place, and used everywhere.

Right now OperateDataLastInfo sends ResponseErrorMsg with 101 when the call letter it reads does not match reqinfo.callletter, and then returns 0. Its exception handler returns 101. The same literal shows up in GpsLastInfo, AlarmLastInfo, FaultLastInfo, SmsLastInfo, TravelLastInfo, OperateDataHistoryInfo, HbaseHistoryInfo and GetLastInfoThread. HbaseLastInfo uses 102 for "no last info", and HbaseHistoryInfo uses 103 for "no history info". I am keeping every numeric value as it is. 101 becomes ResultCode.Hbase_Error, 102 becomes LastPosition_Error and 103 becomes HistoryPosition_Error, all from the comcenter buff package. I am not rethinking whether a mismatch should return 0 or the error code, because that would change behaviour.

Each of these files needs the import. ResultCode itself has to hold exactly these values, and that still needs checking. Some comments still say "returns 101"; those stay true if the constant equals 101. A test should check that a call-letter mismatch still replies with code 101 and returns 0, that the exception paths still return 101, and that the empty-scan paths still send 102 and 103.